When a new game message arrives while the previous one is still fading out, the arrow (and probably the rest of the message) vanishes right after being shown. The earlier fade's ending hides it anyway. A newer message should stay visible for its full time. Only a fade that actually finishes should hide the view.

fadeOutView animates alpha to 0 over 500 ms after a 2500 ms delay. Its listener's onAnimationEnd always sets the view INVISIBLE and restores alpha to 1, and onAnimationCancel does nothing. In the case 0 branch we reset bottomArrow to alpha 1 and VISIBLE, then start a new animate(). That cancels the running fade. As I understand the Android animator contract, a cancelled animation still gets onAnimationEnd after onAnimationCancel. So the old listener hides the arrow we just showed. The comment there claims the new animate() simply replaces the old fade, which is misleading.

I'll keep a canceled flag in the anonymous listener, set it in onAnimationCancel, and skip the hide and alpha reset in onAnimationEnd when it is set. The caller already resets alpha and visibility before showing again, so nothing else is lost. The alternative, calling animate().cancel() or clearing the listener at each call site, spreads the fix around, while the flag keeps it inside fadeOutView. I'll also reword the case 0 comment. A test should send two messages less than 3 s apart and check that the arrow is still visible after the first fade would have ended. It should also check that a fade left alone ends with the view INVISIBLE and alpha 1.